In the interval workout parameters, the time label and the durations it saves can disagree. If I pick, say, 90 minutes, the label caps the minutes at 59 while the stored duration keeps the full 90 minutes. The label should show the same total the workout will use, rolled over into hours, minutes and seconds. Also, when the speed label holds a decimal such as "12.0", the speed picker should open on that value, not empty.

Right now `onDialogHmsSet` builds the label from the raw hours with minutes and seconds passed through `bind(59, …)`. The durations line just below computes `hours*3600 + minutes*60 + seconds` from the raw values, so anything above 59 gets clipped on screen but not in the data. I would rather not clamp the stored value to match, because that throws away what the user picked. The label should come from the same total seconds and be normalised. I'll pass that sum to `durationString` so the label and the stored total cannot drift apart. I still need to confirm that helper's padding and rollover match the old "HH:MM:SS" look.

For speed, `Integer.parseInt` rejects "12.0", and the catch swallows the error, so the picker opens blank. Parsing with `Double.parseDouble` and casting to int accepts both "12" and "12.0". It truncates a value like "12.7" to 12, which is fine for a starting number. Truly bad text still goes to the existing catch.

A test should check that 0 h 75 min 30 s shows as 1 h 15 min 30 s and matches the durations total. It should also check that a speed label of "12.0" opens the picker on 12.